The search notes screen builds its note list and dialog fields against non-standard APIs. It uses a custom dialog type, a LinearLayoutManager built from a bare integer, and a StaggeredGridLayoutManager configured through an unclear n1() call. The screen should use the standard AndroidX dialog and layout manager APIs, so it matches the archive and trash screens and builds against stock libraries.

In SearchNotesActivity the list layout is picked once, in creation, from getAppPrefs().isListView(). In list mode it passes the literal 1 to the LinearLayoutManager constructor. In grid mode it builds a no-argument StaggeredGridLayoutManager and then calls n1(), whose meaning is unclear. The stock AndroidX classes have no such constructors or method. The correct forms are LinearLayoutManager(this), passing the activity as the Context, and StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL). The span count of 2 with vertical orientation is probably what n1() set up, so I'll confirm that the grid still shows two columns. The two AlertDialog2 fields, interstitialAd and nativeAdView, are oddly named for dialogs. I'll replace them with a single androidx.appcompat AlertDialog field named mDialog. That is the name the trash screen's uninitialized-field checks already use, and the archive screen and note list fragment are being moved to it as well.

I also add a defaultInt constant set to 0, matching the defaultType constant added to the archive screen. Before removing the old fields I need to check whether anything else in this class, or elsewhere, still refers to interstitialAd or nativeAdView, and point those references at mDialog. A test should check both preference states: list mode gives a LinearLayoutManager, and grid mode gives a vertical StaggeredGridLayoutManager with a span count of 2.